The Bluetooth channel class is hard to read because two of its public members have unclear names. The connection check is called `isReady2`, which says nothing about what it tests, even though the read paths that use it log "is not connected" when it fails. The field that holds the expected frame length is a misspelled `lenghIng`. Both should get names that say what they mean, with the connection check exposed as `isConnected`. Nothing about reading, frame handling or connection behaviour should change. This is only about making the code easier to follow and maintain.

Today `isReady2()` returns true only when `ConnectionState.getState()` equals `ConnectionState.State.CONNECTED`. It guards the blocking read loop, the loop that returns an empty array when the link drops, and `readPartialFrame()`, which returns null when it is false. The log lines in those branches already say "is not connected", so the natural name is `isConnected()`. The field `lenghIng` holds the frame length `readPartialFrame()` expects after seeing an 'M' header. It is built from `buffer[2]` (corrected by 256 when negative), plus `buffer[1] * 256`, plus 4, and then compared to `newLength` to choose between a full copy and a one-byte frame. `pendingLength` describes that value. I also update the one log line that prints it.

This is a pure rename, so the method body, the comparisons and the arithmetic stay exactly as they are. I considered keeping `isReady2()` as a deprecated alias that forwards to the new method. That would help outside callers, but it leaves the confusing name around, so I'll rename outright. Both members are public, and `lastLength` next to the field shows this class exposes its state. So I still need to search the project for any other use of `isReady2` or `lenghIng`, and for any reflection or subclass that relies on them, before renaming.

A test should show that `isConnected()` returns true only when the connection state is CONNECTED and false for any other state. With the state not connected, `readPartialFrame()` should still return null and the blocking read should still return an empty array. For an 'M'-headed buffer, `pendingLength` should get the same value the old field did, and the full-copy versus one-byte choice should be unchanged.